Two custom views on the main screen misbehave. A picture given to the image view before it is first laid out does not show, because the view measures itself to nothing until some earlier measure without a picture has happened. And on the first page of the pager, a rightward drag that starts on a child view is not passed out to the surrounding container as a drag starting on the pager itself is. Pictures set early should size themselves from the picture, and a rightward drag on the first page should always go to the container, whatever took the down.

MyImageView's onMeasure handles two cases. With an EXACTLY width it uses that width and multiplies it by radio to get the height. In every other mode it calls setMeasuredDimension with mHeight divided by radio and mHeight itself. mHeight is set only by an earlier measure without a drawable, so it stays 0 until that happens. When a drawable is set before the first measure, which is the normal case for a picture loaded straight away, the view comes out with zero height and probably zero width, and the picture never shows. My fix is to check for mHeight still being 0 and, in that case, let ImageView's own onMeasure run with the drawable and then take its measured height. I could work the size out from the drawable's intrinsic dimensions myself, but the superclass already does that and keeps to the AT_MOST limits, so I rely on it.

MyViewPager keeps the x position of the drag's start in mDownX. Today it stores that only in onTouchEvent. When a child inside the pager takes the ACTION_DOWN, the pager's onTouchEvent never sees the down. It only picks the drag up later, once onInterceptTouchEvent lets the ViewPager take the moves. At that point mDownX still holds the start of some earlier drag. The first-page check probably compares the current x with mDownX to decide whether the motion is rightward and should go to the outer container. With a stale start that comparison gives the wrong answer. onInterceptTouchEvent does see every down, even one a child goes on to take, so I record mDownX there too. That branch still returns super.onInterceptTouchEvent, so the ViewPager's own interception stays unchanged and the comment keeps saying that every branch defers to it.

On edge cases: the fallback in the image view runs only while mHeight is 0, so a height set by an earlier measure without a drawable still takes priority. In the pager, recording the down in both methods does no harm when the pager takes the down itself, because both store the same x.

I put the tests in MainScreenJobsTest. For the image, I set a 200 by 100 ShapeDrawable before any measure, measure under AT_MOST 480 by 800, and expect 200 by 100. For the pager, I nest it as container, middle, inner, pager, where the container records what reaches its onTouchEvent. An earlier drag goes through onTouchEvent at x 300 to leave an old start behind. Then a down at 50 goes only through onInterceptTouchEvent, and a move to 100 must make onTouchEvent return false and deliver exactly one event to the container.